When a refund on a member's recharge is refused by the server (for example, tapping 退款 a second time on a recharge that is already refunded), the balance on the member screen still drops by the refund amount. It should stay as it was, because the shown balance is now wrong.

In the success callback of RefundDialog, the nested branch for an accepted refund fills a bundle and calls PrintManager.printRefund. The call to refreshWallet comes after those conditionals, so it runs on every success callback. That includes answers where the server refuses the refund. A refused refund therefore still subtracts inOrigPrice from vip_wallet and pushes that figure out as the new balance. I will move the refreshWallet call into the accepted branch, next to printing. Only a refund the server takes should change the balance, and the dialog still dismisses in both cases. I could instead re-fetch the balance from the server after every answer, but that adds a request the local figure already covers. refreshWallet's body is empty in this class, so whatever overrides it probably does the display work. I also need to update its Javadoc, which currently says it runs after every success callback.

The test should refuse a second refund on the same recharge and check three things: the toast text, that no CASHBOX broadcast goes out, and that tv_balance still reads 余额：120.0.